Callbacks across the app, such as the PDF ad bundle filler, implement opaque one-argument function and unit types like `A7.b_2` and `n7.p_2`. Other classes use several differently named local aliases for the same roles. They should all use the standard Kotlin function and Unit types, so the code reads consistently and interoperates cleanly.

`AdjustPdfParams` is a bundle-filling callback that writes unit, site and ad type. It adds a "pdf" suffix only for open, int, ban and nav, and stores other types like reward as they are. It implements `A7.b_2` and returns `n7.p_2.a`. These names are unclear, and other classes express the same contract through `BooleanCallback` and `UnitValue` from various packages. I switch this class to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The bundle logic stays the same. I use fully qualified names here because the file currently references the old types that way, so I don't need import changes.

The same move has to happen everywhere these types meet. That includes `CollectAdapter`, `SelectionToggler` (moving to `Function2`), the Room callables, `AdapterHolder`'s casts, and the `callback` field on `AdShowController`. Any caller that compares against or casts to the old unit value probably needs a look too. A test should confirm the callback still fills `adTypeShow` correctly, including the unchanged "reward" case, and returns `Unit.INSTANCE`.